The Google sign-in fields in LoginSocial have misleading names. `googleApiClient` holds a GoogleSignInClient, and `googleApiClient2` holds the real GoogleApiClient. Code that uses them, such as AuthenticatorActivity, is hard to read and easy to get wrong. I want each name to say what the field holds, with no change in behaviour.

Today LoginSocial's companion has two client fields. `googleApiClient` is typed GoogleSignInClient, and `googleApiClient2` is typed GoogleApiClient. `getGoogleApiClient` returns the sign-in client, and it lazily builds the auto-managed `googleApiClient2`. In AuthenticatorActivity, `onDestroy` nulls `googleApiClient2`, and `revokeAccess` passes it to `Auth.GoogleSignInApi.revokeAccess`. The Google button takes `signInIntent` from `googleApiClient`. Because the names don't match the types, it is unclear which object is being cleared or revoked. I'll name the sign-in client `googleSignInClient` and the GoogleApiClient `googleApiClient`, and rename the getter to match.

This is a rename only. Null handling, the `!!` on the sign-in client, request code 1, and the lazy-creation condition all stay as they are. The risky part is that the name `googleApiClient` stays in use but now means a different type. Any caller I miss fails to compile only when the type differs, so I'll probably need to check every reference by hand in the other files that use LoginSocial. No new test is needed beyond confirming that sign-in, revoke and destroy still touch the same objects. While I'm here I'll also rename `request1` to `request` in the Facebook path.